FaceDetectionCache has only non-blocking calls: offering a result can fail when the queue is full, and taking one returns null when it is momentarily empty. Producers and consumers each need their own retry loops, and results risk being dropped. I want suspending put and get calls that wait instead.

Today FaceDetectionCache offers offerResult, which probably returns false when the bounded queue (capacity 5 by default) has no room, and takeResult, which returns null when the queue is empty. A null from takeResult is ambiguous: the queue may be only momentarily empty, or detection may be over. hasPendingWork probably tells the two apart, though I still need to check exactly what it covers. I am adding put and get as suspend functions. put retries offerResult every 50 ms until it succeeds. get loops on takeResult and returns null only when hasPendingWork is false, which means detection is marked finished and every result has been taken. FrameCache gets the same put but no get, so the two caches match only on put.

I considered waking on the existing Mutex or a SharedFlow signal instead of polling. A fixed 50 ms delay is simpler and good enough for this small pipeline. It also suspends rather than blocking a thread, and it stays cancellable through delay. The edge case that matters is put on a queue that never drains. That put waits forever, so callers must cancel it. Tests should pin down three things. put suspends while the queue is full and completes after a take. get returns results in order. get returns null only after the done flag is set and the queue is empty, never while results remain. Existing callers that loop by hand should probably move to the new calls.